Several names in the abstract wallet provider describe something other than what the code does, and that misleads anyone reading or extending it. logInfo actually writes debug output and logDebug actually writes errors. setCardState only emits the "ready" status. Parameters called status, refresh and existingTokenCheck really hold a resolution type or the wallet status. The subclasses inherit the same confusion. I want every name to say what the code does, across the base class and both wallet providers, with no change in behaviour, so the next reader doesn't misread log levels or status flow.

The base class has two package-private log helpers. logInfo forwards to logger.logDebug, and logDebug forwards to logger.logError. Both prefix payName. Subclasses call them, and the Samsung provider reports a failed getSamsungPayStatus through logDebug, which really lands at error level. There is also a private logError(Throwable) that refreshAllCards uses as its error callback, and all it does is pass the message to logInfo. So the name that says "error" logs at debug, and the name that says "debug" logs at error. Neither level matches what the name promises.

I rename by meaning. The helper that calls logger.logDebug becomes logDebug, and the one that calls logger.logError becomes logError. Order is the trap here. If I rename old logDebug to logError first and then old logInfo to logDebug, each caller ends up where it belongs. If I do a blind search-and-replace in the other order, both sets of callers collapse onto one level. Every call site in the base class and in the subclasses has to be checked by hand against the level it intends. The Samsung status failure should use logError, and its card-listing chatter should use logDebug.

Once a logError(String) exists, the private logError(Throwable) would sit next to it as an overload. The compiler would pick the right one, but a reader would have to stop and work it out. I'd rather give it a name tied to its one use, logRefreshError. It still logs the message at debug level, because refresh failures are only informational, and its behaviour stays as it is. I considered keeping the overload and dropping it in favour of clarity.

The other renames are local. setCardState looks up the account's CardState and emits 2, and it does nothing for unknown accounts, so emitCardReady says what it does. In resolveCardStep and getResolution, the int is passed to fetchResolution as a resolution type, and the comment already talks about "a second call with a different type". Naming it refresh or status contradicts that, so it becomes type, and the comment's "status argument" becomes "type argument". The compareAndSet reuse rule stays exactly as it is. The value cachedStatus yields into startCardCheck is the wallet status, not a token check, so walletStatus is the honest name through getCardCheck. The unused second parameter of subscribeToStatus becomes subscription. The abstract fetchResolution parameter name doesn't bind implementers, but I rename it to resolution anyway.

The Google Pay provider has its own mismatches that reuse base-class names. Its private logError fails the pending emitter, and its private clearResolution actually connects the client. Its javadoc refers to cachedStatus where it means the method that waits for an activity, and resultCallback and createLaunchObservable are vague. Those get renamed to failRequest, connectIfNeeded, awaitActivity, pendingRequest and launchResolution, so no subclass method looks like it overrides or shadows a base helper it has nothing to do with. In the Samsung provider, callback and i become emitter and errorCode, and errorResolution becomes errorReason to match the bundle key.

Nothing observable should change. A test should pin down that logDebug reaches logger.logDebug and logError reaches logger.logError, both with the payName prefix. It should check that posting card-ready emits 2 for a registered account and is a no-op otherwise. It should also check that two getResolution calls with different types share one fetchResolution until it finishes.